When a listener disconnects their account while the device has no network, the app fails to register itself again afterwards. The user is not told about this and is given no chance to retry. When that happens, the app should show its app-ID error dialog so the user can trigger registration again. Without that dialog the app can be left without a valid registration and nobody notices.

Today, disconnecting from the account detail screen clears the stored account mail and swaps the app ID for a newly registered one. The existing AccountTest covers the happy path: accountMail ends up null, the appId differs, and the backend knows the new ID. The case where that re-registration cannot reach the backend is not covered by anything I can point to. Other tests use a shared dialog helper to read the most recent dialog. I want the failed re-registration to route through the same app-ID error dialog the app uses elsewhere, with the R.string.app_id_error_message text, and not fail silently. I still need to check the disconnect flow in the app code to see where the registration error is swallowed and hook it into that dialog.

The test sets an account mail and opens settings. It taps the logout item and then the disconnect button on SettingsAccountDetailFragment. It drops the active network through the shadow ConnectivityManager only after the confirmation dialog opens, so that dialog still appears normally. It then confirms with the positive button and waits until the latest dialog's message equals the app-ID error string. What it should pin down is that losing connectivity during the re-registration step produces that error dialog. The parallel podcast test, which checks the download error dialog through the same helper, suggests this helper is shared test infrastructure.